WarmUpContentViewModel pushes screen events into a private flow through postEvent, but nothing outside the view model can collect them, so the warm-up screen never reacts to those events. The screen should be able to observe them without being able to emit events itself.

WarmUpContentViewModel keeps a private MutableSharedFlow of WarmUpScreenEvent called screenEventFlow. postEvent launches in viewModelScope so callers need not suspend. Because the flow is private and nothing else exposes it, the events have no reader outside the class. The UI layer needs a stream it can collect. Making screenEventFlow public would work, but it would let any caller emit straight into the mutable flow and skip postEvent and its viewModelScope launch. A read-only view over the same flow keeps emission inside the view model. So I'll add a public events property built with asSharedFlow, which means importing asSharedFlow.

The flow is created with no replay, so a collector only sees events emitted after it subscribes. As the existing comment says, an emit that is still pending is cancelled when viewModelScope ends. Screen code that collects the events probably has to be added or wired up separately. A test should start collecting events, call postEvent, and check that the same WarmUpScreenEvent arrives.